Our Robolectric cloud tests keep three separate copies of the "point the app at the fake cloud, sign in, drive the cloud service" setup. There is the shared test base class, a downloads-side helper, and the library session helper. They have already drifted apart in what they reset between tests, which services they bind and what their wait method is called. Fixing a setup problem in one copy leaves the others broken. I want one helper that every cloud test uses, with the same reset, binding, sign-in and waiting behaviour everywhere.

Today `CloudTestBase` sets up the cloud itself in its `@Before` method `pointAtCloud`. It writes `BNCLOUD_URL` into the default shared preferences and sets up `BnCloudRequestSvc` with Robolectric so that binds reach it. It calls `AuthenticationCache.forget()` and clears `SyncManager.sInstance` through a reflective `Field`. Its `signInToLibrary` signs in, runs `ORegisterDevice` for a result when that is the next started activity, and then steps through at most 10 activities until it reaches `LibraryV2Activity`. Its `runStartedServices` drains the started-service queue and feeds each `CloudService` intent to a lazily built service with a rising start id. `LibrarySession` already does nearly the same work. It also resets a list of singletons through `ReflectionHelpers` and sets `ProductSyncAdapter.m_isInitialSync` back to true. The storefront, quick-reads and cloud-actions tests use yet another helper, `SignedInCloud`, which has `await` where `LibrarySession` has `waitFor`.

The cost of this is drift. The base class never resets `m_isInitialSync` or the other singletons that `LibrarySession` clears, so a test built on the base class can inherit state from an earlier test in the same process. Each new need, such as binding the download service, has to go into every copy.

I'll make `LibrarySession` the single implementation. `CloudTestBase` keeps a `protected LibrarySession session`, builds it from `server` in `pointAtCloud`, and has `signInToLibrary` and `runStartedServices` delegate to it. The `CloudService` and `serviceStarts` fields and the reflective setup code leave the base class, along with imports that are now unused (`ComponentName`, `PreferenceManager`, `RuntimeEnvironment`, `Field`, the cloud classes and `ORegisterDevice`). I could move everything into the base class and have the tests extend it. But several tests create a session inline inside one test method and don't share the base class's clock shadow setup, so a plain object that any test can create is the smaller step. The base class keeps its thin wrappers so that its subclasses don't need editing.

For the callers that used `SignedInCloud`, `LibrarySession` has to cover what they used. `CloudActionsTest` reads `cloud.app`, so the session needs a public `app` field. I'll also make `server` public. The session should set up `DownloadService` and register it for bind intents with `setComponentNameAndServiceForBindServiceForIntent`, as the downloads helper probably needed. The callers switch from `await` to `waitFor`. The misplaced Javadoc on `waitFor` moves onto the method and states the actual bound: the loop runs 500 rounds, which I'll document as about 10 s at most. The downloads test also has duplicated imports to tidy. After that, `SignedInCloud` should be unused, but I still need to check for remaining references before I delete it.

Edge cases. I need to check that the singleton list in `LibrarySession` covers the two resets the base class did by hand, `AuthenticationCache` and `SyncManager.sInstance`. If it doesn't, moving to the session loses them. The static `signIn` helper in the base class and its `next` and `runForResult` helpers stay, because other tests may still call them, but that needs a look. The session's sign-in must still handle a device the cloud doesn't know yet, which the base class handled with the `ORegisterDevice` branch. Because the session is created per test, the `CloudService` instance and the start counter start fresh each time, as they did before with per-instance fields.

For tests, the existing subclasses of `CloudTestBase` plus the storefront, quick-reads, cloud-actions and downloads tests should all pass unchanged through the one helper. Running two sign-in tests one after another in the same process should show that the second doesn't see the first's authentication or sync state. A download test should show that a bind to `DownloadService` reaches the real service.